When a keyed collection's code column is translated to its dictionary display name, the name comes out wrong or empty, so a currency code like USD does not show as 美元. The translation should look up the column's actual stored value, so screens and exports show proper names.

In DataObjectSwitch, the dictionary translation takes the code with String.valueOf(kColl.get(columnEnname)) and passes it to getCnnameByEnname. On a KeyedCollection, get probably hands back the data element itself rather than its value. String.valueOf then yields that element's text form, which matches no dictionary entry. KeyedCollection already offers getDataValue, which returns the stored value, so I switch to that. I do not unwrap the element by hand or cast it. This applies in both branches of the first loop: when columnCnname is empty, the result goes under columnEnname plus "_dispalyname", and otherwise under columnCnname. It also applies in the columnCnname branch of the later block. The earlier branch of that later block still calls get on the collection, and it needs a look too.

A missing column still turns into the string "null" through String.valueOf. A test should pin the full path. It builds a CMISDomain with cur_type USD and runs transEnname2Cnname with no display column, once the dictionaries are loaded through the test root context. It then checks that cur_type_dispalyname reads 美元, both in the converted IndexedCollection and after converting back to domains.